The data-binding class for the person-website "chose service" item exposes its factory methods under non-standard names: inflateWithComponent, inflateWithRoot, inflateWithRootAndComponent and bindWithComponent. Callers used to the usual binding API expect overloaded inflate(...) and bind(...) methods with these parameter lists, and the other binding classes in the project are being brought to that shape as well. As things stand, calls written the conventional way, such as inflate(inflater, parent, false), do not compile against this class. The class should offer the standard overload set so it is consistent and usable like any other binding.

Right now the class has one correctly named entry point for each kind of call, inflate(LayoutInflater) and bind(View). The remaining variants go by descriptive names. inflateWithComponent takes an inflater and a component and inflates with a null root and no attach. inflateWithRoot takes root and attachToRoot and passes the default component on to inflateWithRootAndComponent. bindWithComponent wraps ViewDataBinding.bind with R.layout.person_website_chose_service_item_view. The behaviour is fine. Only the names are off from the standard binding surface, and that breaks any caller that uses the overloaded form.

My fix is to rename each method to inflate or bind and keep its parameter list and body as they are. I also have to repoint the delegating calls, so that inflate(inflater) and bind(view) call the new two-argument overloads and the three-argument inflate calls the four-argument one. The arities (1, 2, 3 and 4 for inflate, 1 and 2 for bind) and the parameter types are all distinct, so overload resolution is unambiguous. Because component is declared Object, a bare null in the two-argument call could be an issue, but the delegates pass DataBindingUtil.getDefaultComponent(), so they resolve as intended. I keep the @Deprecated and @NonNull annotations where they already are, so the component-taking overloads stay deprecated. Keeping the old names as extra aliases would let the two naming schemes drift apart, so I am not doing that.

Other files have to change too. The sibling binding classes such as MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding and OneToOneAdvisoryItemBinding get the same renaming. Any caller that used the old names probably needs updating, and I still need to search the project for inflateWithRoot, inflateWithComponent and bindWithComponent. A test should check that inflate(inflater, parent, false) and bind(view) compile and return this binding type for the item layout, and that the deprecated component overloads are still there.